The in/out timesheet screen and its related click listeners are full of explicit casts on values that already come back with the right type: custom-field entries pulled from a punch's custom-field list, project rows taken from a weekday's project list, and the handler passed to the controller on refresh. The casts make long lines hard to read and set off redundant-cast warnings, which bury the warnings that matter. I want these needless casts gone from this fragment and its sibling listeners, with the screen behaving exactly as it does now.

Right now the fragment casts in five places. When it refreshes, it casts `handler` to `TimesheetDayViewsExtendedInOutFragmentUIHandler` before calling `mTimesheetController.dispatch(4002, ...)` with the `isFromRefresh` map. In both loops over `tpdata.getCustomFieldsBraroTecData()`, the first deciding whether a punch has custom data and the second choosing the indicator colour, each element is cast to `CustomFieldsTimesheetData`. The break-type check casts `weekDayData.getTimesheetProject().get(projectTaskPosition)` to `TimesheetProjectData` in both the `if` and the `else if`. The sibling listeners cast the same way through `TimeOff`, `TimesheetProjectData` and `WeekdayData`.

These casts are probably left over from when the lists were raw. The element types now seem to be declared on the getters, so the casts do nothing. I plan to remove them and leave the logic alone. I could also pull `getTimesheetProject().get(projectTaskPosition)` into a local, since it is fetched up to four times, but that is a different change. Keeping the calls where they are means the null check, the `&&` short-circuit and the `else if` fall-through stay exactly as they are. When the entry is null, the indicator's visibility still stays unchanged.

Some edge cases need care. If any of these getters still returns a raw `List` or `ArrayList`, taking off the cast will not compile, so I need to check each getter's declared return type rather than assume. With generics, the compiler still inserts its own checkcast, so a list holding a wrong object would still fail at that access, as it does today. The handler cast is the riskier one. I need to confirm that the declared type of `handler` already matches what `dispatch` accepts, and that `dispatch` has no overload that the wider static type would now select. Otherwise the refresh could take a different path without any error. The sibling files in the same group get the same treatment, and I should search for other casts on these getters.

Tests should show that behaviour is unchanged. For the custom-data check, one filled field of the date, drop-down, numeric or text type should mark the punch, and a field of any other type URI should not. For the colour pass, a later field should still overwrite an earlier one; the examples in the comment (text filled then an empty required date ends red, text and numeric filled with null comments ends grey) make good cases. A break-type project should hide the indicator, a non-break project should show it, and a refresh should still dispatch 4002 with `isFromRefresh` set to TRUE.